Callbacks and suspend blocks in app.core return the project's own Unit2.INSTANCE. Kotlin callers expect kotlin.Unit. Code that is handed these results, such as coroutine machinery, Compose and Mobius handlers, should get the standard Unit so the results match what that code expects.

SuspendStringMapper's invoke casts p0 to String and p1 to Continuation2, creates a copy, runs invokeSuspend at once and returns Unit2.INSTANCE. invokeSuspend also returns Unit2.INSTANCE, after throwOnFailure and reading value as a String. Unit2 is a separate type from kotlin.Unit. Anything that checks for kotlin.Unit, by identity or by type, sees a different object. The same pattern runs through many sibling classes: ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler and others. The Kotlin EventSyncSession also returns Unit2.INSTANCE from sync.

I'll import kotlin.Unit and return Unit.INSTANCE in every one of these places instead of adapting Unit2. Keeping two unit types means callers need to convert between them. NoOpDataAdapter's static INSTANCE should also be built over Unit.INSTANCE. Comments that still say Unit2.INSTANCE should probably be updated. I still need to check whether anything compares results against Unit2. A test should confirm that SuspendStringMapper.invoke, given a String and a continuation, returns kotlin.Unit.INSTANCE.